The sequence-backed RecyclerView base class is named SequenceListAdapter across the SDK, while the new share, invite-to-team and team-list adapters are written against a shorter name. The existing subclasses, including MessageDetailsAdapter, need to use the same name so that everything compiles and stays consistent.

MessageDetailsAdapter extends SequenceListAdapter and imports it from com.yahoo.iris.sdk.utils. It puts a header at position 0, reaction rows after it, and a reminder footer at the position returned by getReactionCount. The newer adapters, ShareAdapter, InviteToTeamAdapter and TeamListAdapter, all extend SequenceAdapter. So the base class is being renamed, and every existing subclass has to follow or the build breaks. The rename is only a name change. I change the import and the extends clause here and leave the header, reaction and footer logic alone. ActivityComponent and the other fields stay as they are.

The same two-line edit is needed in PagedPickerAdapter, UpcomingRemindersAdapter and ReactionsAdapter. ReactionsAdapter keeps its generic arguments. I still need to grep for any other references to SequenceListAdapter, including javadoc and tests. I keep no compatibility alias, because two names for the same base invite drift. A compile across the project is the main check. Existing adapter tests for position mapping should pass unchanged.